The chat screen's microphone animation, like several other Lottie animations across the app, is drawn through `rd_2.a`, an unclearly named helper in an unrelated ML Kit package. It also casts its composition to the opaque `k51.i_2` type. This makes the call hard to read and hard to check against the Lottie docs. The screen should call Lottie's own Compose animation function directly, with the same looping, playback and colour-override behaviour as today.

Today the microphone branch renders a static `ic_smash_microphone_fill` icon. It then calls `rd_2.a` with the composition cast to `k51.i_2`, a modifier sized with `size`, `true` and `false` (probably isPlaying and restartOnPlay), speed `0.0F`, `Integer.MAX_VALUE` iterations and the `dynamicProperties` overrides. A long run of defaults follows, then the composer and the masks 1573248, 4096, 0 and 2088888. The goal is to call `LottieAnimationKt.LottieAnimation` directly with a real `LottieComposition` cast, so the `rd_2` import can go. The same swap is needed at the other call sites that use `rd_2.a`. `TbhScreens` also changes its cast and still needs a look. I prefer the public entry point over keeping a thin wrapper, because the wrapper adds nothing but an unclear name.

The public function takes two more parameters than `rd_2.a`: a nullable slot after the two booleans and an extra boolean later on. Both need explicit placeholder values. Every later argument shifts, so the Compose bookkeeping has to be redone. The `$changed1` bit that marks `dynamicProperties` moves from 4096 to 32768, and the defaults mask becomes 4177848. A mistake there would silently drop the overrides or the infinite looping. A test or manual check should confirm three things: the microphone animation still plays, it loops indefinitely, and it picks up the colour from `dynamicProperties`.